Every time the wallpapers screen opens, the app wipes the wall folder and copies the bundled wallpapers in again, even when the folder already holds exactly those files. It should skip the recopy when the folder's file names match the bundled ones.

In syncWallpapers, when tmpDir exists I take tmpDir.list() and compare it to wallFiles with Arrays.equals. If they match, the method returns early. If not, the folder's contents are replaced. Arrays.equals cares about order, but File.list() promises no order at all. So a folder with exactly the right names can still compare unequal and be rewritten. The comment even frames "same order" as part of the rule, which is not a meaningful condition for a directory listing. The fix is to sort tmpFiles before comparing, so both sides are ordered the same way.

I keep comparing names only. A changed asset under an unchanged name is still not recopied, and the comments should say so. The asset list is probably already sorted, though that needs a look. A test should check that a second open leaves the folder's sorted names equal to wall1.png, wall2.png and wall3.png.